The related-offer item layout binding is typed against the wrong models. Its `viewModel` variable expects an interface type whose getters (tag style, offer text, subtitle, image URL) don't match what the offer screen supplies. The `mediaPeriodHolder` variable expects a separate item class. Both should accept the offer screen's related-offer UI state so callers can bind a single state object. This also keeps the binding consistent with the other item bindings being retyped to their screen UI states.

Right now the abstract binding declares `mediaPeriodHolder` as a `RelatedOfferItem` and `viewModel` as an `IMultiInstanceInvalidationCallbackStubProxy`. That name is unclear and clearly isn't the offer item model. Callers that hold the related-offer UI state can't pass it to either setter without a cast. I'll retype the field, the getter and the abstract setter for both variables to `OfferSr1RelatedOfferItemUiState`. I'll also update the Javadoc so it names the new type. The setter parameter name `relatedOfferItem` is only a name, so I'll leave it.

I could keep the old interface and make the UI state implement it. But the getter names don't line up: the state exposes `getTimerIcon`, `getPrice`, `getContent`, `getTag` and `getIcon`. Matching the binding to the state is simpler than writing an adapter.

The Impl has to follow in step. Its `setVariable` cast for id 347, its `setViewModel` override and the local in `executeBindings` all change type. The state getters map onto the existing tag style, offer text, subtitle, tag text and image URL slots.

A null view model should still leave all texts null, which hides the tag container and shows the placeholder. Callers of `setViewModel` and `setMediaPeriodHolder` elsewhere probably need a look.

A test should bind a populated state and check that the price reaches the detail view and the tag reaches the subtitle view. It should also bind null and check the container and placeholder visibility.